The UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Every caller has to follow the new name, including the exercise-slots item click listener that opens the number-of-exercises dialog. Otherwise the project stops compiling, and the helper would be known by two names.

Right now ExerciseSlotsItemClickListener imports com.syveTix.ui.Helper.AppUtils and calls AppUtils.showListDialog. It passes the activity's numberOfExercisesDialog and a title string. That title is the "select number of sets" text when the training program's workout style equals the ordinal of WorkoutStyle.Set_Based. The listener passed in is a NumberOfExercisesClickListener. Once the helper is renamed, this import and call no longer resolve. The fix is to change the import to Utility and call Utility.showListDialog with exactly the same arguments, so the dialog behaves as before.

I could leave a thin AppUtils wrapper that forwards to Utility. That would keep two names alive, so I prefer a clean rename across all callers. BasicExerciseSearchActivityBase, WorkoutExerciseSlotsActivityBase and ExerciseListActivityBase are updated the same way, and the other callers still need checking. There is no logic to test beyond a successful build and a quick check that the count dialog still opens with the right title.